Web pages can currently hand any text straight to the game engine, where it runs as script, instead of going only through the named commands. Separately, a game label containing a quote or backslash produces a broken engine call. Pages should reach the engine only through the named commands, and any label should arrive intact.

Right now `evaluateCocosCommonFunction` carries `@JavascriptInterface`. Its `params` string is put inside `cc.onCocosCommonFunction(...)` and evaluated on the GL thread, so any page can call it with whatever text it likes. `goGame` also drops `gameLabel` straight between double quotes with `String.format`, so a label like `Lucky "7"` closes the string early and the script either breaks or means something else. I will drop the annotation and keep the method public so the Java callers still work. Pages then go through `goGame` and the other go* methods. Trying to check or clean arbitrary script inside that method would be fragile. I also want the other go* methods checked, since any that put page text into the call probably need the same treatment.

In `goGame` I escape backslashes first, then double quotes. Doing it in the other order would double the backslashes that were just added in front of the quotes. `String.valueOf` keeps a null label from throwing. The test should check that `goGame("Lucky \"7\"")` produces the escaped call. It should also use reflection to confirm that `goGame` still has the annotation and that `evaluateCocosCommonFunction` no longer does.